The share record list in the settings screen can show the wrong data. If a load-more request is still in flight when the user refreshes or changes the time filter, its late answer or error can land after the page-1 reload and mix stale rows into the fresh list, or show an error that no longer applies. Only the most recent request's result should reach the screen.

Right now getShareRecord subscribes with the generic observer helper. That helper posts every success into _shareRecord and every failure into httpError, whichever request it came from. Responses can come back in any order. A page-2 request started before a pull-to-refresh, or before a change of type, can complete after the new page-1 request. The screen then appends or shows results from a query the user has already left. postValue makes this worse, because only the last posted value gets delivered.

I'll count getShareRecord calls in a @Volatile field. Each call captures its own number, and a response is posted only if that number is still the latest. I'd rather not cancel the subscription: the post/compose chain doesn't hand back a disposable I can easily keep, and a counter is lighter. The observer helper gets an optional latest predicate that defaults to always true, so the other callers behave as before. The same guard goes into the other paged list view models (sort, order, QR, integral records, merchant search, goods manage). A test should fire two calls, finish the first one last, and check that only the second call's value or error is posted.